The two choice-picker listeners in SetUserInfoActivity, one for the plain choice picker and one for the emotion picker, cast the picked item to String even though it is already a String. That redundant cast is noise and draws linter warnings. It should go, and picking behaviour must stay exactly the same.

Both anonymous ChoicePicker.ChoiceListener implementations, the one on choicePicker and the one on choicePickerEmotion, override onChoiceSelected(int index, String item). Each then calls its own applyChoice(int index, String text) with (String) item. The parameter is already declared as String, so the cast does nothing at compile time or at runtime. It is only clutter and a likely source of "redundant cast" warnings. It may also suggest that the listener once received an Object, which misleads anyone reading it.

I am removing the cast in both places and passing item straight through. I am not touching applyChoice's signature or the listener interface, because the types already line up and nothing else needs to change. Overload resolution cannot shift, since item's static type is the same with or without the cast. No behaviour changes, so there is nothing new to test. Existing behaviour of selecting a choice in either picker should simply still apply the chosen index and text.